Across the app, the activity type that hosts our dialogs and fragments is referred to as `androidx.fragment.app.m_2`. Nobody can tell from that name that it means the AndroidX fragment-hosting activity. It shows up in imports, casts, generic bounds on dialog fragments, and constructor parameters. Reading code like the runnable that opens the free-trial VIP dialog means guessing what the cast target is. We want every use to say `FragmentActivity` instead. Behaviour must not change; the aim is code that reads and type-checks against the real AndroidX class name.

Right now this runnable imports `androidx.fragment.app.m_2`. One switch branch, case 7, casts its `payload` to `m_2` before passing it to `FreeTrialVipDialog.showFreeTrialDialog`. It is unclear what `m_2` is. Given the package and how it is used as a dialog host, it is probably the AndroidX `FragmentActivity`. Several dialog classes are generic over it through `BaseDialogFragment` or `ThinkDialogFragment.HostDialogFragment`. The toolbar adapters take it as their host, and click dispatchers cast their targets to it.

The problem is the name, not the logic. Every place that touches the host activity carries an opaque type, so a reader cannot see the contract. Showing the free-trial dialog needs a fragment-hosting activity, but case 7 doesn't say so. I'll use the real name, `androidx.fragment.app.FragmentActivity`, everywhere at once.

I could add a subclass, or a wrapper named something readable, and leave `m_2` underneath. That would keep two names for one thing and add nothing. Changing only this file isn't workable either. `showFreeTrialDialog` and the generic dialog bases have to agree on the parameter type. If the cast here said `FragmentActivity` while the callee still took `m_2`, it would only compile if `FragmentActivity` is `m_2` or a subtype of it. So the edit spans the whole project:
- this runnable's import and its case 7 cast
- the similar cast in `b_2`, and the ones in `CodedClickListener`, `ClickDispatcher` and `TaskRunnable`
- the type arguments on `NotificationPermissionDialog`, `LoadingDialogFragment`, `ResourceLoader`, `TutorialBaseDialog`, `AppRateDialogFragment` and `ShareResultDialogFragment`
- the constructor parameters of `EmptyAdjustStickerToolBar` and `EditToolBarAdjustAdapter`

`FreeTrialVipDialog` itself, and whatever else mentions `m_2`, still needs a look so that no stale reference is left. A leftover one would fail to compile anyway, which helps catch it.

For edge cases, the runtime cast in case 7 behaves the same as long as the two names denote the same class. A payload that isn't a fragment activity would still throw `ClassCastException` here, just as it does now. Nothing else in this file is touched. The fragment jump logic in case 5 stays as it is, and so do the processing dialog in case 6 and the draft finish in case 8. I'll also check that nothing looks up `m_2` by string, for example through reflection or keep rules. A rename would silently break a lookup like that.

Most of the testing is done by the compiler: a full build with no remaining `m_2` references. Beyond that, a test should post the case 7 runnable with a real `FragmentActivity` payload and check that the free-trial dialog gets shown. Checks that the other dialog fragments attach to their host activity would confirm the generic bounds still resolve.